The dynamic page service and the other Retrofit service interfaces declare their return type as `n_2` from package `h.a`. That name is unclear and hard to work with. Callers and Retrofit should get a standard RxJava `Observable` for each endpoint, with paths, parameters and payload types unchanged.

Today `getDynamicPageById` and `getDynamicPageByStaticUrl` return `n_2<AppResponse<DynamicContent>>`, imported from `h.a`. It is unclear what that type is. Retrofit only builds these methods if a registered call adapter recognises the return type, so an unexplained type is fragile. I want the plain `io.reactivex.Observable`, which an RxJava 2 call adapter understands. Whether that adapter is registered in the Retrofit setup still needs a look. I am keeping `Observable` rather than switching to `Single`, so the emission behaviour callers probably rely on stays the same.

The generic payloads, `@GET` paths and `@Path` bindings stay exactly as they are. That includes the static URL being encoded as a single segment. The same swap is needed in the category, feedback, shopping list, order and location services, and probably others, so no `h.a` import is left. A test should create this service through Retrofit without error. It should also check that a `staticUrl` containing "/" is escaped within one segment.